In the chat presenter's handling of the camera/recorder result, the local variable holding the "record_type" extra is called `requestType`. That reads like the activity request code and makes the video/photo branching confusing. Rename it so it matches what it holds. Behaviour must not change.

In the result handler in ChatBasePresenterLIMIIM, when resultCode is RESULT_OK and data is non-null, the code reads the "record_type" int extra with a default of -1. The comment says 1 means video and 2 means photo. The code then branches: type 1 validates "video_path" and calls sendVideoMessage, and type 2 reads "camera_path". The value is stored in a variable named `requestType`. That is misleading inside an onActivityResult-style method, where "request" normally means the request code that picks which result arrives. A reader could easily mix the two up.

I am renaming the variable to `recordType`, after the extra key and the comment. The only places to update are the declaration and the two comparisons, against 1 and against 2. The variable is local, so nothing outside the method changes. The extra key, the -1 default and both branches stay as they are. No new test is needed, because behaviour is identical. Existing handling of video, photo and unknown types should keep working as before.